The reversal continuation that runs when the plugin must be installed takes parameters called uuid, isFirst and isSecond. These names do not say which flag is which, so callers can easily swap them. The names should describe their meaning, and behaviour must not change.

Today this continuation stores uuid, isFirst and isSecond. If checkPluginInstalled returns true, it forwards them in that order, with timeout and listener, to weldaRiaLogic.reversal. Otherwise it reports an InvalidStatus failure to the listener. The sibling continuations show what the flags mean. The not-authenticated continuation passes its isFirst as showLoader to login, and hands isSecond to the retry continuation in the slot that reaches reversal's second argument. So reversal's second Boolean is the beep flag and its third is the loader flag.

I am renaming the fields to transactionUuid, enableBeep and showLoader, and keeping their positions. Reordering them instead would silently break any positional caller. The forwarding call keeps the same order, so no argument moves. The retry and not-authenticated continuations get the same names at the same time. Any code that builds this class probably passes arguments by position and still needs a check. A test should build the continuation with distinct flag values and assert that reversal receives them unchanged and in the same positions.